The carousel adapters set image and video-container corner radii through a helper, `f0_2.a`, imported from `com.blankj.utilcode.util`. The name is unclear and does not match the library's public API. I want these radius calculations to use the utilcode library's standard dp-to-pixel conversion. The goal is for the adapters to build against the real library and still round corners exactly as before when the theme enables image radians.

In `CarouselShsjHomeAdapter`, every bind reads `AppThemeInstance.getInstance().isImageRadian()`. It then sets the same radius on `ivImg` and on the `RCRelativeLayout` found at `R.id.video_player_container`. That radius is `f0_2.a(4.0F)` when the switch is on and `f0_2.a(0.0F)` when it is off. The surrounding comment and the 4dp figure suggest `f0_2.a` is a dp-to-px conversion. `f0_2` is not a documented class of the utilcode library, so the call is fragile. The fix that fits best is `SizeUtils.dp2px`, which is the library's own dp-to-px call. I'll also update the comment so it names the call it describes. Hand-rolling density math or hardcoding pixel values would also work, but they would drift from the rest of the carousel code.

The same change has to go into `CarouselCornerAdapter`, `VideoCarouselAdapter` and `PoliticsCarouselAdapter`, all at 4dp, and into `TopImageCarouselAdapter`, which uses 8dp on its `MaterialCardView`. Several of those files also move from `R.ViewIds` to `R.id` and import `BaseItemAdapter` from `adapter` rather than `bannerview`. This file already uses `R.id`. Its `BaseItemAdapter` import is not in the part I'm changing, so it still needs a check against the rest of the move. I should also search the project for any remaining `f0_2` references. For testing, I'd pin down that with the switch on, both views get `dp2px(4)`, and with it off they get 0. Both radii should be re-set on every bind, since items are recycled.